The profile location text repeats the city for municipalities. For Beijing it reads "北京市北京市东城区" where "北京市东城区" is expected, both on the edit screen and on the mine home screen. Municipalities should show the name once. Also, refusing the gallery permission should no longer record a location-refusal flag.

Right now, when the address picker returns a result with a non-empty province, tvSite is set to province + city + region, joined as they come. For municipalities the picker gives the same string for province and city, so the name shows twice. Joining nullable values also has a risk: if a field is null, Kotlin's string concatenation probably prints "null" into the text. My fix reads each part with a fallback to an empty string. If province equals city, I use province + region; otherwise all three. An exact string compare is enough here because the duplicate comes through exactly the same. Trying to remove the repeat with a substring or contains check could mangle real names. When province is empty, the old text still stays.

There is a second change. The gallery permission-denied branch writes IS_REFUSE_LOCATION. That flag concerns location, not the gallery, so I drop the write and keep the toast and the early return. Anything that reads that key elsewhere still needs a look. In the profile test, the expected strings on the edit screen and the home screen after resume become "北京市东城区". That pins the de-duplicated display.